Some screens build their exam-payment and tracking requests with full, hard-coded production addresses. Tests that run against a local backend cannot reach them. Every such raw OkHttp request, including the examinee-pay check in AffirmGroupActivity, should go through the same address mapping as the rest of the app, so these flows can be exercised end to end.

In AffirmGroupActivity the examinee-pay call builds a Request with a literal absolute URL plus the examId query, then adds the Authorization token and the version headers. Because it uses a bare OkHttpClient, it skips whatever base-URL handling the network library applies. A test backend started for Robolectric tests probably never receives the request. The same pattern appears in StudyNewAffirm2Fragment, NewAffirmLastPersonageActivity, StudyAffirm2Fragment and two calls in ActivityTools, each screen with a different host.

The least invasive fix is to pass each literal through HttpUtils.localUrl from the networklibrary, which presumably rewrites the address for the local backend and otherwise leaves it alone. That keeps the headers, the query building and the callbacks exactly as they are. Moving these calls onto the library's Retrofit services would mean a much larger rework. I use the fully qualified name so the import list stays as it is.

Tests should check that the pay call reaches the local server with examineeId set and the token header intact. They should also check that the resulting navigation follows the response.